The converter tests that feed the app a rates document cut off mid-way are brittle. They wait until rates appear or exactly two toasts have been shown, and they count on both the cached and the fresh load failing in a set way. The offline test also demands that a generic error toast appeared alongside the internet error. I want these checks out of the suite so it only asserts outcomes the converter reliably produces: last-known rates stay on screen, the expected latest toast appears, and a reload after a bad answer keeps the old rate.

Today openWithCutAnswer starts the RatesServer, swaps one path for a handler that returns truncated XML through cutAnswer, opens CurrencyActivity, and waits until fragment.ratesLoaded is true or ShadowToast.shownToastCount() reaches exactly 2. cutNamesAnswerShowsAnError and cutQuotesAnswerShowsAnError rely on it and then assert that rates did not load and the latest toast is error(). The stop condition is the weak point. It is an equality on the toast count, so anything other than precisely two toasts means the await probably runs until it times out. It also assumes the cached load and the fresh load each produce one error. That is a detail of the load sequence, not something the user sees. The offline test has a similar issue: it already checks that the latest toast is internet_error, then also requires that error() was shown at some point.

I am removing the two cut-answer tests together with openWithCutAnswer, since nothing else calls that helper. I am also dropping the extra showedToast(error()) check. I considered loosening the await to something like "at least two toasts", but the tests would still encode how many loads run and fail. The converter does not promise that, so I would rather not pin it down.

cutAnswer itself stays, because the reload test still uses it. That test keeps its checks: toRateView stays "1.0850" and the latest toast is error() after a reload that gets a cut answer. So the suite still covers a cut document through a path that does not depend on an exact toast count. The offline test keeps its rate, timestamp and internet_error assertions.